The date/time helper class in com.google.android.material.datepicker is called h_2, and its methods are b, j and c. Call sites can't tell which formatter gives a date, a time or both. Give the helpers descriptive names so the dialog code is readable and hard to misuse.

The edit-visit click handler in t9_2 builds one shared Calendar from event.date. It fills dateText with h_2.b and timeText with h_2.j. Elsewhere, in VisitActivity's log line, h_2.c gives a combined value. The names say nothing, so every caller has to guess which output it gets. I infer the roles from use: b feeds date fields, j feeds time fields and list rows such as contraction start and end, and c goes into the date-time log. I'll rename the class and the three methods to match those roles. Wrapping them in a new helper would just add a second name for the same thing.

Formatting behaviour must not change, only the names. So every importer and every fully qualified reference has to be updated: adapters, activities, click and save listeners. Otherwise the build breaks. A check that the date and time text for a fixed timestamp stays the same would pin this down.